Three gaps in the school-content screens have no regression coverage. The announcement body should accept at most 5000 characters: typing past that limit should be silently ignored, not crash or close the screen. When a publish attempt fails because the server reports the kindergarten does not exist, the user should see "幼儿园不存在" and be able to press publish again. In baby check-in, the babies not checked in should carry over to the confirmation step for marking absent. The tests should pin down all three behaviours so they stay correct.

Right now the announcement publishing test only fills in a short title and body, taps publish, waits for the activity to finish and checks the "上传成功" toast. Nothing exercises the body field's length cap. I want to set exactly 5000 characters, put the cursor at the end, append one more, and assert the length is still 5000 and the activity has not started finishing. After that I put back the normal short text so the rest of the test, the publish and the toast check, runs as before. Whether the cap is an InputFilter or something else is a question for the layout or activity code. The test only checks the length that results.

The validation test currently checks the empty-field toast "标题、内容不可为空" and then goes straight on to the announcement list. I want to extend it into a server-side failure. I fill in the body, take the school row out of BabyServer's "schools" table, and idle the main looper so nothing is left pending. Then I tap publish and wait for the "幼儿园不存在" toast. The important assertion is that btnWithText is still clickable, because a button that gets disabled during submit and is never enabled again would leave the user stuck. Afterwards I put the school row back so the announcement-list part of the test that follows still has its data.

For check-in, the existing flow ends once the check and work records are counted. I add a third baby, "12", linked to the parent through a new member row with id "5". I open BabyCheckOutActivity again and expect three babies on the CheckInFrag page. I select only the item at position 2, commit, and then expect BabyCheckSureActivity with two babies, "1" and "2", whose absence the user still has to confirm. This needs the babies/page/next helpers to handle a second launch from the same main activity. That probably works, but it still needs a look.

Edge cases: the length check must come after the append, since the cap only matters when input is added. The school row has to be restored because the test goes on in the same method. Shared table state may spill over into later assertions, so the restore has to happen before the notices list is opened.